The traffic chart task that queries wifi and mobile usage and builds the stacked bars is hard to read. Its locals have names that say nothing about what they hold, and some are misleading, such as `usergirl` for a byte count, `mode` for a list size and `one` for a bar entry. Anyone checking the bucket loop or the stacking math has to trace each variable by hand. I want these locals to have names that describe what they hold, with the queries, bucket boundaries, stacked values and chart output exactly as they are now. Related files are getting the same cleanup.

The run method of `DispatchTask` does two jobs. It walks from a start time toward now in steps of one day or one hour. For each step it queries `NetworkStatsManager.querySummaryForDevice` for wifi and then for mobile, adds received and sent bytes, and stores them on a `TrafficItem`. A second pass turns `activity.resultList` into `BarEntry` objects, each holding a {mobile, wifi} array. It fills the totals, the split into negative and positive sums, and the per-part `Range` array, then raises `dataSet.u` to the longest stack. The logic is fine. The trouble is the names. `len`, `value2`, `ss`, `usergirl`, `mode`, `items2`, `value1`, `sum1`, `one`, `is`, `f` and `val` tell a reader nothing, and `value2` even means a bucket end in one place and a stacked part in another.

I'm limiting this to renaming locals and leaving every expression as it is. The existing comments already explain the behaviour: at least one bucket is always added, a failed query still takes a slot, the float precision caveat, and the worked 300/800 example. Restructuring the duplicated sum loops or the `while (true)` range loop would be tempting, but it would make the review harder and mix a behaviour risk into what should be a zero-risk cleanup. The fields on `BarEntry` and the dataset (`n`, `w`, `x`, `y`, `z`, `v`, `u`, `j`) belong to other code, so I keep them as they are and only rename the locals that point at them.

The mapping follows what each value holds. The step becomes `bucketLength` and the query end becomes `end`. The returned bucket becomes `bucket`, the byte count `bytes`, and the list size `count`. The {mobile, wifi} array becomes `parts`, with each element `part`. The entry is `entry`, and the second sum is `total`. The sign-split index becomes `k`. I keep `value` for the running start, because it's used in `setStartTime` and in the loop test, and renaming it would widen the change for little gain.

Reusing `part` in several places needs a scope check. Java rejects a local that shadows another local in an enclosing block. Both sum loops, the sign-split loop and the `while` body each declare `part` inside their own body, and none is nested in another, so they don't clash with each other. None of them clashes with `parts`, which is declared in the outer `for` body. After the outer loop closes, the later loops over `barEntry` can declare their own `parts`. `end` and `bytes` live inside the `try` block, so the `catch` path and the `value += bucketLength` step are unaffected. The second loop over `barEntry` only reads `w` into a local and does nothing with it. I rename that local for consistency. Whether the loop should exist at all probably deserves its own look, separately from this change.

Beyond this file, the same style of renaming is going into the permission contract's pairing code and the relative-time formatter. Those are also purely local renames with no effect on behaviour. Any other references to these locals would be compile errors, so a clean build is the first check.

A test should pin down behaviour that must not move. With hourly buckets and a start 2.5 h ago, buckets start at 0, 1 h and 2 h. A `RemoteException` still adds an item. For mobile 300 and wifi 500 the entry's `y` is 0, its `z` is 800, its `n` is 800, and its ranges are 0–300 and 300–800. After the dataset is built, `dataSet.u` ends at 2. If these hold before and after, the rename is correct.